The shared view/edit action bar helper is called DocumentActionBar2, which says nothing about its role. It sits next to DocumentActionBar, DocumentActionBar4 and DocumentActionBar5, so it is easy to confuse with them. Give it a descriptive name across the sheet, word, hwp and slide action bars so readers can tell the helpers apart.

DocumentActionBar2 is a concrete class. It implements View.OnLongClickListener and Animation.AnimationListener, holds buttons such as saveButton and menuButton, and is built from a DocumentFragment, a ModeChecker and an ActionBarCondition. It also declares the nested ModeChecker interface, which SheetEditorFragment implements. AccessibleActionBar subclasses it. Factory methods in BaseSheetActionBar, WordEditActionBar and the subclasses that override them return it, and DocumentActionBar keeps one in userMenuPopup. I am renaming it to ViewEditActionBar rather than adding a new numbered sibling or a wrapper, because a plain rename keeps the constructor and behaviour identical.

In this sheet subclass, only the import and the return type of the createActionBarHelper override change. It still returns an AccessibleActionBar built from the fragment twice and this. The override's return type has to be the base method's return type or a subtype of it, so it must move together with BaseSheetActionBar. Every other reference needs the same update, including imports of DocumentActionBar2.ModeChecker. Anything that refers to the old name in a string, such as reflection, probably still needs a check. The build succeeding is the main test.